Many screens compare the response status code against a bare 301 to decide when a query came back with no records. This activity also sets the drawer height to a bare -1. These magic numbers are hard to read and easy to get wrong. The checks should use named values instead, with behaviour unchanged.

In RemitRecordListActivity, the failure branch of the record request checks `response.status.code == 301`. When that matches, it shows the empty view, clears `remitRecordList`, refreshes the adapter and turns off load-more. Any other code only shows the message. The drawer setup assigns `params.height = -1`, and only a comment explains that this means MATCH_PARENT. The same literal 301 appears in many other list screens, so the meaning of "query returned nothing" is scattered across the app.

I'll put a named constant on `Envelope.Status`, `CODE_QUERY_ERROR` holding 301, and compare against it everywhere the literal appears. For the height I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than another custom constant, because the framework already names it. Both are pure renames, so each branch should behave as before. A test should pin down that a 301 status still takes the empty-list path and that other codes still show the message.

One caveat: CustomerListBirthActivity shows a token-invalid string on 301. That meaning doesn't fit a query-error name and probably needs a separate look.